Every app launch enqueues fresh copies of the two periodic notification jobs (the steps-deadline check and the not-updated-goal check). The copies pile up, so users get the same reminder several times over. Each job should exist once no matter how often the app starts, and an already scheduled one should keep its existing schedule. WorkManager should also be able to start on demand wherever the workers run, including where no manifest provider runs.

Right now onCreate builds two PeriodicWorkRequests, one for NotifyAboutStepsDeadlineWorkManager and one for NotifyAboutNotUpdatedGoal at 2 hours. It hands them to WorkManager.getInstance(this).enqueue. Plain enqueue creates a new work entry with a new id every time. Each cold start therefore adds another pair of periodic jobs, and they all fire. The workers now post notifications through NotifyManager, and a repeated notification id replaces the one still shown. Even so, duplicate jobs mean repeated checks and re-alerts after the user dismisses one.

I'll switch to enqueueUniquePeriodicWork with stable names, "notifyStepsDeadline" and "notifyAboutNotUpdatedGoal", and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a pending job and its schedule alone. REPLACE would reset the period on every launch, so a job might never fire for a user who opens the app often. Entries that earlier builds already enqueued without a name are not touched by this, and that probably still needs a look.

The workers are KoinComponents that inject FirebaseDependencies and NotifyManager. So WorkManager needs to initialise reliably, including in contexts where the manifest initializer doesn't run. Implementing Configuration.Provider with a default Configuration.Builder lets getInstance initialise on demand. The manifest's default initializer probably needs checking so the two don't conflict. The Koin module references become the top-level vals from app.di.

A test should enqueue twice and assert there is one work info per unique name, still in its original enqueued state.